When the backend pushes a notice to a logged-in user, for example a reply to their feedback, the push service gives the user nothing to see. The notice should appear as a system notification. Its title should be "意见反馈回复", its text should be the notice's digest, and tapping it should open the feedback screen. The service should also send a receipt for the package back to the server so the backend knows the notice was delivered. Right now users miss replies to their complaints, and the server never learns whether a push reached the device.

The push service already binds the account service, fetches the connection address, handshakes as the device and as the user, beats every three minutes and reconnects when the link drops. The tests cover those paths, plus the server's codes 8 and 34. A notice pushed down an established connection has no visible result. Either the message type is ignored or it only gets logged, and no receipt goes back carrying the package id. So the gap is in how the service dispatches incoming messages, not in the connection itself.

I'll handle the notice message in the service. I'll read its digest and build a notification titled "意见反馈回复" with the digest as its text. Its content intent will target ComplaitActivity, and I'll post it under the tag "RTAction" with id 0. Then I'll write a receipt containing the pkgId back over the socket. I'll post with a fixed tag and id rather than a fresh id per notice, because a newer reply should replace an older one. That also gives the test a stable lookup. I'll send the receipt after the notification is posted, not on raw arrival, so the server's record means the user was shown something. I still need to check how the existing message loop frames outgoing packets so the receipt reuses that path. I also need to check whether the project targets an API that requires a notification channel before posting.

Edge cases: a notice might arrive before the user handshake completes. The test guards against that by waiting for loggedIn(true) before pushing. A notice with an empty digest should probably still post rather than crash. If the socket drops between showing the notice and sending the receipt, the server might resend the package. Replacing the notification under the same tag keeps that resend harmless for the user.

The test connects and logs in, then asks the dev endpoint to push to the phone. It asserts that exactly one connection received the push and keeps the returned pkgId. Then it polls until the shadow NotificationManager holds a notification under "RTAction"/0 and the server's receipts list contains that pkgId. After that it checks the title extra, the text extra, and the saved intent's component class name. Polling for both conditions together avoids a race between the UI post and the network write.

Since the test now drives app-level state through TestServers, tearDown should call TestServers.endApp() before destroying the push controller, so one test's session doesn't carry into the next. That makes tearDown throw Exception. The class comment should also mention notices and receipts alongside the other behaviours it covers.